Running the app-start check with -Disfirst=no is meant to show where a returning, previously logged-in user lands. Today it only sets the stored first-launch flag, so the user has no logged-in state. The run should behave like a user registered on the stub as 13800138000 with password 123456.

Right now `start()` reads the `isfirst` property, defaulting to "yes", and passes it straight to `reach`. That only changes the stored first-launch flag. With "no", SplashActivity goes down the returning-user path, but nothing says who that user is. So the screen reached probably does not reflect a real logged-in user against the stub server. The class comment promises "a user who has logged in before", and the run doesn't deliver that.

I'll handle it in `start()` only. When `isfirst` equals "no", I call the existing `loggedIn` helper with 13800138000 before `reach`, and I leave "yes" untouched. Keeping `reach` as a pure "set flag and launch" step seems cleaner than folding login into it. I still need to check that `loggedIn` does what I expect, and that the stub has that phone number registered with password 123456. The comment should name that account. A test should pin down that the "no" run lands on the logged-in screen rather than a login prompt.